The success-screen configuration API is being brought in line with its updated naming. In PolicyFormViewModel, the insurance policy form's success screen still passes its subtitle text and close-flow button under the old Content parameter names. It needs to use the current names, or the screen will not compile.

In PolicyFormViewModel, the success screen builds SuccessScreenParams.Content with a title, a subtitle string, and a mainButton. The subtitle is the insurancepolicy_form_success_screen_subtitle resource. The button is a CloseFlowFirstButton that uses FINISH_SELF_ONLY. Content is probably taking on the renamed parameters that other callers already use: description in place of subtitle, and firstButton in place of mainButton. BenefitDetailsViewModel gets the same pair of renames, and the other viewmodels and routers only move from mainButton to firstButton. Because Kotlin named arguments bind by name, this caller stops compiling until it matches.

The fix is only a rename of the arguments. The string resource, the button type, its text id and its finish strategy all stay as they are, so the behavior should not change. I only rename the arguments and do not rework the call. Any other remaining callers of Content still need to be checked. A test should confirm that the built params carry the subtitle string as the description and a CloseFlowFirstButton with FINISH_SELF_ONLY as the first button.